The leaderboard screen dispatcher implements a one-argument callback interface with an unclear name (fe.c_2). Because of that, it does not plainly work as a standard Kotlin one-argument function. It should implement Kotlin's Function1 directly, the same as the other shared callback classes, so callers can pass it wherever a Kotlin lambda is expected.

Today LeaderboardScreenDispatcher implements fe.c_2 and picks one of several lambda bodies using caseIndex. The type of arg depends on that index: for the load-more cases it is a leaderboard view model. The interface is only a one-argument function type with an unclear name. The related callback classes (SettingsScreenLambda1, CalendarDayCallback, NavigationEventHandler, HubCallbackBinder and others) are moving to kotlin.jvm.functions.Function1, and Im2ConversationSessionFactory now takes a Function1. This class has to move too, or it will no longer fit anywhere those callers expect Function1. Here I only swap the import and the implements clause. The dispatch body and the per-index argument casts stay as they are.

I am not introducing a separate adapter, because every sibling implements Function1 directly and a wrapper would only add indirection. The invoke signature probably matches already, but I still need to confirm the method compiles against Function1 with its raw type. I also need to check that any other file still referring to fe.c_2 for this class is updated. A test should build the dispatcher for a load-more caseIndex, call it as a Function1 with the matching view model, and check it reaches the right body.